The card network logo lookup still expects the old repository validation type. Card-number validation in the payment registration service now reports success, invalid auth token or error as a sealed outcome. The logo must keep appearing for a successful lookup, and failures must not produce a logo.

Right now `getCardNetworkLogo` calls `validateEncryptedCardNumber` on the payment registration service and keeps only emissions of `EncryptedCardNumberValidation` from the `repository` package. It then takes `cardLogoUrl` from the first entry of `cardNetworks`. The service's outcome type now lives in `payment.methods` as a sealed hierarchy whose success variant carries the network list. If `validateEncryptedCardNumber` really emits that hierarchy, the old filter probably matches nothing, and no logo would ever show. I still need to check what its return type is now.

The smallest fix is to filter on the success variant and leave the mapping alone. I could map `InvalidAuthToken` and `Error` into their own `Result` values, but the existing comment already says non-matching emissions produce no `Result` at all. The view model collects this through an alias for `Result`, so keeping that contract avoids widening the change. I only update the comment's wording.

An empty network list still gives a null logo URL through `getOrNull(0)`. Tests should pin three things:
- a success emission yields the first network's logo;
- an empty list yields null;
- invalid-token and error emissions produce nothing.